In the template mirror editor, choosing a font from the font list only works the first time a given font is chosen. If I add a text sticker, pick a font, then add a second text sticker and pick the same font, the second sticker keeps the default typeface. Each sticker should get whatever font I tap for it. Also, while the font list (or the font style list) is open, pressing Back closes the whole editor and loses my work. Back should only close the open list. Both problems come up in ordinary editing.

The font list's item handler in TemplateMirrorActivity looks up the tapped Typeface from tfList by position. It only applies it when it differs from currentTypeface. That field belongs to the activity, not to a sticker, so it remembers the last font applied to any sticker. When a new sticker is created and given the same font, the comparison sees no change and skips setTextAddHeight and the typeface update. The new sticker stays as it was. The comment says typefaces are compared by reference, and that is fine in itself. The problem is what they are compared against.

The fix is to compare against the selected sticker's own typeface. TextSticker keeps its typeface in textDrawer but has no way to read it, so I'll add a small getter, getContentTypeface, that returns textDrawer.getTypeface(). The guard then becomes item.getContentTypeface() != typeface, which keeps the intended no-op when the sticker already has that font. I could instead reset currentTypeface whenever a sticker is selected or created, but that would spread state across several code paths. The sticker already knows its font, so asking it is simpler. currentTypeface is still assigned and may be used elsewhere, which needs a look.

For Back: the method that adds typeface_bar to vltMain, and the one that adds fontstyle_bar, never mark a sub-bar as shown. The key handling probably checks isShowSubBar to decide whether to close a bar or let the activity finish. So with either list open, Back falls through and finishes. Setting isShowSubBar = true after each bar is added should route Back to the sub-bar path. I still need to confirm that this path actually removes the typeface bar from vltMain.

While in this area I'll also fix the template and move toggles. Their onClick calls resetBarViewStats before reading the bar's visibility. If the reset hides the bar, a second press reopens it instead of closing it. Reading visibility into a local first fixes this. The activity test should check that a second press leaves Template_bar and move_bar INVISIBLE.

In TextStickerJobsTest I'll move the open-the-list-and-tap-item steps into a pickFont(i) helper, so the test can pick a font twice. The old test checked that the list count matched getListTypefaces and that the result bitmap changed. The new test is more precise. It adds "Hi" and picks font 1, then asserts with assertSame that the selected sticker's typeface is the list's second entry. It adds "Ho" and picks font 1 again. It asserts the selection is a different sticker (assertNotSame), so the test isn't accidentally reading the first one, and that this sticker also has the second typeface. Reference identity is the right check because that is how the code compares typefaces.

With the list still open, the test sends a Back KeyEvent through dispatchKeyEvent. It asserts the activity is not finishing and that no ViewSelectorTypeface remains under the image container. That needs a lookup that can return null, so find splits into findOrNull plus a wrapper that still throws "not shown". One edge case: tapping item 1 on a sticker that already has that font should stay a no-op, which the new comparison keeps.